On the edit-handle screen, the "limit exceeded" message only appears when a single edit replaces 24 or more characters, such as pasting over a full handle. Such an edit also silently stops the availability checking. Users who type past the limit see no message. Results from an earlier lookup can overwrite the UI for newer text, and a pending delayed check can still fire after the screen is closed. The message should reflect the actual text length, and checks should stay current and stop when the screen goes away.

Right now the text watcher compares `before`, the count of characters replaced by this edit, against `maxLimit`. Paste over 24 or more characters and it clears `isTextWatcherActive` and shows `limitExceeded`; any other edit turns the flag back on. That tests the wrong quantity. Typing one character at a time past the limit never shows the message, and a large paste switches off the after-change handling for that edit. I'll base the check on `textStr.length > maxLimit` and stop touching `isTextWatcherActive` here, so the flag no longer depends on edit size. Exactly 24 characters shouldn't trigger the message. I haven't checked here whether the message is hidden again when the text becomes valid, and that needs a look.

The lookup callback in `getResponse` applies results without checking whether the field still holds the text that was queried. A slow response for an old value can hide `recyclerview` and `imgUserNameNext` and show results for text the user no longer has. I'll return early when the trimmed field text differs from `editable`. In `onDestroy`, I'll clear `userNameHandler` callbacks so a debounced check can't run after the screen closes.

Tests should pin down that typing a 25th character shows the message, that exactly 24 does not, and that stale responses are ignored.